The mission list dialog in the live module still calls helpers that the rest of the code base has moved away from. It uses the old screen-size utility, the old user-account accessor and the old recharge navigation call, and it builds its insufficient-balance prompt through builder methods with short, unclear names. The dialog should use the current screen, user, navigation and MaterialDialog builder APIs, as the neighbouring live-room screens do. Nothing the user sees should change: the same width, the same coin checks and updates, and the same prompt and buttons that lead to the recharge page.

Right now `MissionListDialog` does four things against APIs that are out of step with the rest of the module. It sizes its window with `ScreenUtil.getScreenWidth() * 650 / 750`. It reads and writes the coin balance through `UserAccount.getUser()`. It opens recharge with `Navigator.navigateToRecharge`. It builds the insufficient-balance prompt with `MaterialDialog.Builder` calls named `a`, `b`, `c`, `d` and `g`, and finishes with `b()`. The neighbouring screens I'm touching in the same pass already use, or are moving to, `ScreenUtils`, `UserManager.getUser2()`, `AppNavigator.openPayFromContext` and the named builder methods. This dialog should use the same ones so it stays consistent and builds against the same APIs.

The imports and the screen width are a simple swap. I keep the arithmetic order, multiplying before dividing, so the width stays the same 650/750 of the screen width and the existing comment still holds. For the user object, both the coin update in the commit-success callback and the comparison in `onSendMission` move to `UserManager.getUser2()`. The comparison stays strict, `missionCostCurrency > getCoin()`, so a cost equal to the balance still goes ahead. That matches the behaviour `LivePlayMenu` documents for its own check. I don't want to change that boundary as a side effect of renaming. The recharge call becomes `AppNavigator.openPayFromContext(getContext())`, the same entry point `RewardSocialDialogFragment` already uses for its buy button.

The builder is the part I need to be careful with, because the short names are overloaded and the name alone doesn't tell me the meaning. `b` appears three times: with a colour int, with a callback, and with no arguments. `a` appears twice: with the title string and with a callback. I go by argument type and position. The string passed to `a` is the title. The colour passed to `b` is the title colour. The string resource passed to `c` is the content. The first callback is positive and the second is negative. `d` and `g` carry the yes and no labels. The no-argument `b()` builds the dialog. This order puts "dialog_choice_yes" on the callback that opens recharge, which fits the meaning of the prompt. Writing it as `title`, `titleColor`, `content`, `onPositive`, `onNegative`, `positiveText`, `negativeText` and `build` makes that mapping explicit instead of implied.

I could keep the short builder calls and only swap the utility classes. But then this file would be the one place where the prompt reads differently from the others, and the overloaded `b` stays a trap for the next person who edits it. Renaming the whole chain in one pass is cheaper than explaining it later.

Some things still need a look. I haven't checked whether `UserManager.getUser2()` can return null here. `RewardSocialDialogFragment` guards it before opening pay, and this dialog calls it directly just as it called `getUser()` before. The other `MissionListDialog` in the emlive package still calls `Navigator.openRecharge`, so that navigation is probably handled separately. `LivePlayMenu` needs the same user and navigator updates, and any remaining callers of the old helpers in files I'm not editing need tracking down so the build stays clean.

A test should check four things. Tapping the positive button dismisses both the prompt and the list, then opens the pay screen. Tapping the negative button dismisses both and opens nothing. A cost greater than the balance triggers `onSendErr` on the callback and shows the prompt, while a cost equal to the balance does not. After a successful commit, the user's coin value equals `getMyCurrrentMoney()` cast to int. A quick width check on a 1080 px screen should still give 936 px.